In the table-layout preview panel, createCell declares its cell as a plain JComponent, set to null and then reassigned. The code then casts it back to JToggleButton twice. That is noisy and hides the real type. The cell code should read plainly with the same behavior, in line with the small cleanups in the nearby dialogs and generator.

Today createCell declares result as a JComponent, initialises it to null, then immediately assigns a new JToggleButton labelled "(c,r)". To attach the ItemListener it casts to JToggleButton. To store it in buttonForPoint it casts again. The null initialisation is dead, and both casts exist only because the local is typed wider than the object it holds. I'll declare the local as JToggleButton straight away and drop the casts. The method can keep returning JComponent, since a JToggleButton still satisfies that return type, so callers need no change.

Nothing else moves. The listener body, setEnabled(selectable) and the map key new Point(c, r) stay as they are. This is purely a typing cleanup with no new edge cases. A test, if any, should check that each created cell is a toggle button registered in buttonForPoint under its point, and that it is enabled exactly when selectable is true.